The Realm proxy classes call row accessors through single-letter methods like k and m, so it's unclear which reads or writes a long. The order-number getter and setter should use descriptively named row accessors, so the generated proxies are readable and consistent with the other model proxies.

In this proxy, getOrderNum reads the column with the row's k method and narrows the result to int. setOrderNum, on the non-deferred path, writes with m after casting the value to long. The names say nothing about type. A reader has to guess that k is a long getter and m is a long setter. The sibling proxies use the same opaque calls for booleans, doubles, null checks and model lists. The plan is to rename them across all proxies together, so here I only switch orderNum to getLong and setLong.

Behaviour must not change. The int cast on read stays, so out-of-range stored values still wrap exactly as they do now. The deferred branch that goes through the table's H call stays as it is. I still need to confirm that the row type's k and m are actually renamed, and that every other caller is updated so nothing still calls the old names. A round-trip test that sets orderNum and reads back the same int would pin this down.